CRSLogger fails when it logs from a thread that has no portal request context, for example the sub request pool's master thread. Writing the base, request or variable fields of a log entry then throws a NullPointerException instead of producing the entry. The logger already copes with a missing proxy data container, so logging outside a request should work the same way. The entry should be written with whatever request data exists, and null where there is none.

Today addBaseFields, addRequestFields and addVariableFields each call DispatchUtilities.getPortalRequestContext().getProxyDataContainer() directly. On a thread with no portal request context, which I expect is the sub request pool's master, getPortalRequestContext() probably returns null, and the chained call throws. The code after that call already checks for a null proxyDataContainer. In addBaseFields, for instance, it writes the creation time only when the container is non-null, and the doc comment says the creation time is null when there is no container. So the only thing missing is tolerance of a null context one step earlier.

I plan a single private helper in CRSLogger. It fetches the context, returns null if the context is null, and otherwise returns its proxy data container. All three methods will use it. This gives one place to handle the null, instead of three inline ternaries, and the existing null-container branches then cover the no-context case without further edits. I'll import PortalRequestContext for the local variable. Making DispatchUtilities itself return a default context would touch every caller and hide real misuse, so I'm not doing that. I still need to check the rest of addRequestFields and addVariableFields, past their first lines, to confirm every use of proxyDataContainer there is guarded. Other loggers that chain off getPortalRequestContext() may have the same problem and are worth a look.

A test should log a DebugError through each path on a thread with no portal request context, assert that no exception is thrown, and check that the base fields still contain four values with a null creation time. A second case with a context present should confirm the creation time is still recorded.